A placed border box gets recorded with the right coordinates, but nothing checks that its outline actually reaches the rendered frame. For the box at 8 65 8, all four vertical corner edges should be drawn at full height, from y 60 to 86.

Today the border test only checks game.drawnBoxes(). For the first placement that list holds one entry, {-16, 60, -16, 32, 86, 32}. That shows the box is recorded, not that its wireframe is drawn. A box can sit in the list while its vertical edges are missing, shortened or misplaced in the output. The other rendering work that goes with this needs to make those edges come out. Here I want the test to watch the real output, through Minecraft.getInstance().renderFrame(), a list of float[] points.

I treat the frame as consecutive pairs, each pair one line segment with x, y and z at indices 0 to 2. The i + 1 < size guard keeps an odd trailing point from causing trouble. I round the coordinates because they are floats. I keep only segments that start at y 60 and end at y 86, and collect their x,z corners in a set. Comparing that set to exactly the four corners catches a missing edge and also an extra full-height line at the wrong x or z. The check is strict about order: a segment drawn from top to bottom would not count. So it also fixes edges to run bottom to top, which the renderer has to keep.